The orders and waybill tab tests end the session partway through, before a load-more, to check the error toast. They do it by running a full password reset over HTTP on the test server: an SMS code request, then a PUT. That is slow, tied to server endpoints, and needlessly indirect. The tests should invalidate the session more simply and keep asserting the same toasts.

Right now the shared tabs test base has a helper, passwordResetElsewhere, that posts to user/get_vcode, reads the last code from server.store(), opens a raw HttpURLConnection and PUTs to /api/v1/user/modify_password, asserting a 200. Its only purpose is to make the phone's next request fail because the session is gone. OrdersTest and WayBillTest each call it right before doLoadMore. What they really need is for the client's stored key to be rejected. Writing "expired" into the "Skey" entry of config() gets there directly, with no dependency on the SMS and password endpoints or on the fake server's code store. So both call sites switch to that one-line edit and the helper goes away. Dropping it also frees the assertEquals import and the java.net and StandardCharsets imports in the base class.

What the tests must still pin down stays as it is. After load-more, the footer stops showing loading. Orders shows "服务器忙,请稍后再试" and waybills show "网络忙,请稍后再试". I still need to check that the test server really rejects an unknown Skey the same way it rejected a reset session, and that the app reads Skey from config() on every request rather than caching it. Otherwise the toasts won't appear.